The preview function for the Will It Rain screen is named WillItRainContainerPreview, but it previews WillItRainContent, not a container. It also stores the scale in a local variable that is used only once. The preview name should match the composable it renders, and the single-use variable should go.

Right now the preview is called WillItRainContainerPreview, yet it builds a WillItRainPlugin, wraps things in PreviewWithLocals with FestinaComposeThemeProvider, and calls WillItRainContent directly. Someone reading that name would probably expect a container-level preview, so the name misleads. Inside the preview, ringScale is assigned from WillItRainScale and read only once, when HandAnglesForScale(ringScale, 0, 0) is built. The variable adds nothing.

I'll rename the function to WillItRainContentPreview and pass WillItRainScale straight into HandAnglesForScale. The rendered output stays exactly the same. The comments about initBehaviour and about the hands sitting at 0 remain accurate, so I'll keep them. Because the function is private, nothing outside the file can refer to it by name. Still, I should search the project for the old name in case some tooling or documentation mentions it. No test is needed, since this is a pure rename plus inlining a single-use variable.